The predicate-editing code in the exception settings dialog casts values to String even though they already are Strings. This happens on the text read from the Predicate field and on the substrings taken from it. The casts do nothing at runtime. They clutter the clause-removal logic and trigger redundant-cast warnings from the compiler and from IDEs. The code should be cleaned up so those warnings go away and the logic is easier to read. The way predicate clauses are split and rejoined must not change.

In two places the code splits the Predicate text around the caret to pull out one clause. The first block runs when `in < size`. The second runs when `pFlag` is set and trims the pieces. Each block reads `Predicate.getText()` into `wholePredicate`, then takes `substring` calls into `aclause` and `beforePredicate`, and every one of these expressions carries an explicit `(String)` cast. `substring` always returns a String. `getText()` on a text component probably does too, though I want to confirm what type `Predicate` is declared as before I rely on that. If it returns String, each cast is redundant and produces a warning and nothing else.

The fix is to remove the casts and leave everything else as it is. I am deliberately not merging the two near-identical blocks or changing the hard-coded offsets (5 and 3) used to strip a trailing `OPERATOR_AND`. Those trims assume a particular length for the operator and its surrounding spaces. Changing them would alter behaviour, which is out of scope for a warning cleanup. Keeping the change to dropping casts makes it easy to review as semantics-preserving.

No other code needs to change, provided `getText()` really is String-typed. If it returned Object, removing that cast would not compile, so a compile check settles the question. A test would be worth pinning down anyway. It would put a multi-clause predicate joined by `OPERATOR_AND` into the field, set the caret at the start of a middle clause, and run both paths. It should assert that the clause is removed and the surrounding clauses are rejoined with exactly one operator. It should also cover the caret on the first clause and the last clause, so the output is known to match what the current code produces.